A player can pay for diamonds in Google Play and then lose the app's confirmation of that order, for example when the app is killed before it reports back. Those diamonds should still reach the player: when they open their wallet, the pending purchase should be credited on the server, finished in Play so it is not handled again, and shown in the balance. This recovery path needs a test that proves it works.

The wallet jobs tests already drive the real UI against a fake server and check both the server balance, through server.store.balance(me).diamonds, and the diamond text in majlis_et_diamond. None of them covers a purchase that Play still reports as owned but that the server never confirmed. That is the case where money is taken and nothing is delivered, so I want a test that sets it up and walks the normal user route into the wallet. Calling a recovery routine directly would be simpler, but going through the UI shows that opening the wallet is what actually triggers recovery.

I install a FakeBillingClient through BillingClientWrapper.billingClientFactory and register a Google-pay wallet good, diamonds_100 worth 100. I create a server-side order for me with UserHandlers.state(server).newOrder, and make Play own a purchase with token tok-7 that carries my id and that order's orderNo. I open the lobby before Play owns that purchase, then tap the me tab, wait for ll_wallet to show, and tap it. The test has to pin three things: the server balance reaches exactly 100, consumed equals only tok-7 (one consumption, no double handling), and the wallet shows "100". I probably need a short idle before each tap so the lobby's async setup settles. The play reference is filled by the factory, so it is probably only non-null once the SDK has built its billing client; that timing still needs a look.